After the main screen is recreated by the system, it is not reliably usable, because the screen fragments are only set up on first creation. It should come back to the map exactly as on first launch. Also, pressing back from change password returns to settings but shows the main title instead of the settings title.

Today onCreate hands savedInstanceState to super, so the fragment manager restores its own fragments. setupFragments and the transaction adding mapFragment run only when savedInstanceState is null. On recreation, the fields that setupFragments fills are probably never assigned, so later state switches would work on missing fragments or on ones the activity does not hold. I could rebuild each field by looking up the restored fragments, but that means tracking every fragment and its state. The simpler choice is to pass null to super.onCreate. Nothing gets restored, and setupFragments plus the map transaction always run. This also avoids a second map stacking on top of a restored one. The cost is that a recreated activity starts from the map, which I accept and note in a comment.

Separately, in the APPLICATION_STATE_CHANGE_PASSWORD branch, back sets applicationState to SETTINGS, but the header shows the uppercased main_title. It should show settings_title. Tests should recreate the activity through its controller and check it is usable. They should also cover pressing back mid password change: the new password is stored, and SettingsFragment stays shown.